In the acne chart setup of SkinCareDailyActivity, the local variable that holds the position of the acne record matching the current skin record's date is called `index1`. That name doesn't say what it holds, which makes the selection logic harder to read and maintain. It should be renamed to describe its meaning, with behaviour unchanged.

When there is a current skin record, the code looks up the acne record for `currentSkinRecord.date` with `findAcneRecordByDate`. It gets that record's position with `indexOfAcneRecord`. If the position is greater than -1, it selects that point on the last line of `acneLineChart`. The variable holding the position is named `index1`, which suggests a second index somewhere or a leftover from a refactor. I'm renaming it to `recordIndex`, so it reads as the index of the found record and matches the helper that produces it.

This is a purely local rename in the `else if` branch. I'll update the declaration, the `> -1` guard and the `SelectedValue` argument, and nothing else. The -1 "not found" check stays the same, and so does the chart line chosen (`getLines().size() - 1`). The name is scoped to this block, so it shouldn't clash with anything nearby, though that's worth a quick look. No new tests are needed. Existing chart-selection behaviour should stay exactly as it is.